The "block all SMS" setting has no effect on incoming messages. Today the SMS receiver only blocks senders who are not in contacts, and only when that option is on. Users who turn on blocking of all SMS still get every message, contacts or not. They expect all SMS to be blocked, either always or only inside the time window they configured.

Right now the receiver reads the "block all except contacts" preference into isNeedBlockNonContacts. Only when that is set does it look up the sender with Utils.getContactName and mark isBlock when the name is null. The all-SMS setting and its optional time window are never consulted here, so they never block anything. I'll compute a single isBlockAllNow once, before the message loop. It is true when getReferenceBlockAllSms() is on and either no time restriction is set (getReferenceBlockAllSMSSetTime() false) or now falls inside the "setTimeAllSMS"/"SMS" window via isInBlockTime. Midnight-spanning windows are handled by that helper.

I'd rather fold this into the existing branch than add a separate block path, because the contact lookup and the rest of the block handling already live there. The branch runs when either flag is set, and isBlock becomes true for a null name or when isBlockAllNow holds. The reset of displayName to "" must stay tied only to a null name, so a known contact's name is kept when block-all catches them. Tests should cover: a contact blocked inside the window, a contact passing outside it, and a non-contact getting an empty displayName.